Calls to VolleyHandler.request across the app pass the HTTP method as a bare integer: 0, 1, or 2. A reader cannot tell which verb a call uses without looking up what the numbers mean. That makes reviews slow and lets the wrong verb slip in unnoticed. Every call site in the order hall, worker list, mine tab, order details, job profile and worker-judge screens should name its method clearly. The requests that go out must stay exactly the same.

Today the order hall fragment loads its list with method 0 and grabs an order with method 1. Other screens use 0 for reads, 1 for submits, and 2 once, for addToWorkTeam. The pattern suggests these integers line up with Volley's Request.Method values, which would make 0 GET, 1 POST and 2 PUT. I still need to confirm that VolleyHandler.request hands the argument to Volley unchanged rather than mapping it through its own table. If it does its own mapping, swapping in the constants would change behaviour.

I could add my own named constants inside VolleyHandler. Volley's Request.Method constants already exist and carry those exact values, so defining a second set would just create two sources of truth. I'll import com.android.volley.Request in each file and replace each literal with the matching constant. The int values stay identical, so the bytecode behaviour should not change. The value 2 becoming PUT needs the most care, because it is the only call that is neither GET nor POST. I also need to search the rest of the project for any remaining numeric method arguments so none are missed. A test should probably stub VolleyHandler or the request queue and assert that the grabOrder call is sent as POST and the order list call as GET.